The image picker helper and its companion engines import PictureSelector library types under local aliases such as `e_2`, `PicturePicker`, `ImageCropEngine`, `CompressCallback` and `SandboxFileUtils`. `SelectMimeType` is even imported twice, once plainly and once as `e_2`. Anyone reading the code or matching it against the library's documentation has to translate each alias back to the real type first, and some aliases suggest the wrong purpose. The code should refer to the library's types by their real names, and the picker's behaviour must not change.

Today `PictureHelper` opens the gallery with `PicturePicker.create(context).openGallery(e_2.ofImage())` in both the multi-select and single-select flows. Its permission-denied handlers take a `CallbackListener<Boolean>` and always call `onCall(true)`. The two result callbacks implement `ResultCallbackListener<LocalMedia>`, `CropEngine` implements `ImageCropEngine`, and `SandboxFileEngine` implements `UriToFileEngine` and reports through a `CompressCallback`. Each of these is a local alias for a PictureSelector type: `PictureSelector`, `SelectMimeType`, `OnCallbackListener`, `OnResultCallbackListener`, `CropFileEngine`, `UriToFileTransformEngine` and `OnKeyValueResultCallbackListener`. `SandboxTransformUtils` is aliased as `SandboxFileUtils` in the same way.

Several of the aliases mislead. `CompressCallback` is the type of the callback in `SandboxFileEngine`, which copies a file into the sandbox and compresses nothing. `ImageCropEngine` hides the fact that the contract is `CropFileEngine`. `e_2` says nothing about what it is, and its purpose is unclear. It also sits beside a plain import of the same `SelectMimeType`, so one type has two spellings in the file. When someone opens the library sources to check a method signature, they have to map every alias by hand first.

I want every reference to use the library's own name. Adding comments next to the aliases would leave the second spelling and the lookup step in place. Renaming the aliases to something clearer would still leave names that do not exist in the library. Dropping the aliases removes the duplicate `SelectMimeType` import as well. The rename is purely at the source level: the call chains, the lambdas passed to `setPermissionDeniedListener` and the engine overrides keep the same structure and arguments.

I also have to watch for name clashes. The file already declares its own private classes `CropEngine` and `SandboxFileEngine`. They now implement `CropFileEngine` and `UriToFileTransformEngine`, which are different identifiers, so there is no shadowing. The file also imports both `app.util.DensityUtils` and `com.luck.picture.lib.utils.DensityUtil`. They differ by one letter and are untouched here, but I will keep them in mind while reading. I still need to check the parts of `PictureHelper` I am not editing, such as the crop setup and the compress wiring, for any leftover use of an old alias like `PicturePicker`, `e_2` or `CompressCallback`, because that would now fail to compile.

The same cleanup belongs in the neighbouring engines, so the project stops using these aliases everywhere. The Luban-based compressor class `TokenStore` implements `CompressFileEngine` directly and uses `DateUtils` in place of `FileNameUtils`. Its doc comment is updated to name `OnKeyValueResultCallbackListener`. `GlideImageEngine` uses `ActivityCompatHelper` and `OnCallbackListener` in place of `RequestValidator` and `BitmapCallback`, and its class comment changes to match. I will leave class names such as `TokenStore` as they are, because renaming them would touch callers outside this cleanup.

No behaviour should move, so the main check is that the module compiles and the picker still works end to end. Tests should pin down the visible contracts that survive the rename. The permission-denied handlers report `true` no matter what arguments they get. `ProxyPictureResultCallback` and `PictureResultCallback` turn a null result into an empty list. Only `PictureResultCallback` calls `PageEventTracker.trackPictureButton()`. `CropEngine` returns early when either URI is null. `SandboxFileEngine` calls back with the source path and the copied sandbox path, and skips the copy when `call` is null.